The hand-written DI factories in app.di.modules, including the one that provides HomeRepository, are typed against cryptic single-letter interfaces (s.b.b for the factory contract, v.a.a for providers) and use an unclear helper, q_2.a, for the null check. Nobody can tell what contract these classes satisfy. They should instead be written against the standard Dagger factory and javax.inject provider types, with a readable null check, and keep their behaviour unchanged.

Right now ContextGsonStoreFactory implements s.b.b<HomeRepository>. It holds v.a.a<Context> and v.a.a<Gson> fields, builds a HomeRepository from context and gson in that order, and passes the result to q_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. They probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but I still need to check that the dagger and javax.inject artifacts are on the compile classpath. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and drop the d.g.d.g.q_2 import. I'm not keeping a local wrapper around the odd names, because the Dagger types are what the generated component code expects and a wrapper would only add another indirection. The constructor signature changes type, so every caller constructing these factories has to pass Provider instances.

This isn't confined to one file. BackgroundMusicPlayerFactory, RatingManagerFactory and QuizManagerFactory get the same treatment, and the component wiring is being reworked alongside them. If the old s.b.b or v.a.a names are referenced anywhere else, that code probably needs a look too. Behaviour should stay identical: same construction order, same null-check message. A test should build the factory with stub providers, confirm get() returns a HomeRepository built from those instances, and confirm a null result throws a NullPointerException carrying that exact message.